The work-info screen builds its option pickers and its three-level city picker through calls whose class and method names are unclear single letters, such as a(...), b(...) and h(). Nobody can tell which call sets the submit text, which sets a colour and which shows the dialog. It also shows errors and checks user data through helpers the rest of the app is moving away from. I want the screen written against the picker libraries' readable API and the current base-activity and validator helpers, with pickers that look and behave exactly as they do today.

Today this activity styles every option picker in createPicker through a run of single-letter calls on cn.qqtheme.framework.a.a, such as b(true), b(-1118482), c(false), c(40) and a("确定"). onViewClicked then attaches an a.a_2 listener with a() and opens the dialog with h(). showCityPicker does the same with com.a.a.b.a and com.a.a.f.b: it chains a("所在城市"), e, f, d(15), b, a, c(Color.WHITE), a(), then calls a(...) and d() on the result. The network callbacks report errors with showMessage, and the work-info handler guards user_info with DataValidator.isValid.

The trouble is that none of these names say anything. The same letter is overloaded for different things. b(true) and b(int) do different jobs, and so do a(String), a(int) and a(boolean). That makes it easy to confuse a colour setter with a visibility flag. The picker libraries expose descriptive names, OptionPicker with OnOptionPickListener and OptionsPickerBuilder with OnOptionsSelectListener and OptionsPickerView, so I will use those. I could wrap the calls in local helpers named for what they do, but that would keep the unclear calls hidden underneath. Calling the library directly is clearer. BasicActivity, CreditActivity and PropertyActivity get the same conversion, so all four screens stay consistent.

The core of the work is mapping each call to the right setter in order, so that nothing visual changes. In createPicker these are setCanceledOnTouchOutside(true), setTopBackgroundColor(-1118482), setCycleDisable(false), setTopHeight(40) and setSubmitText("确定"). Then come setCancelTextColor with color_black, setSubmitTextColor with home_selectorbg, setGravity(17), setTextSize(17), setTextColor with color_333, and setDividerVisible(false). The city builder becomes setTitleText("所在城市"), setTitleColor, setTextColorCenter, setContentTextSize(15), setCancelColor, setSubmitColor, setTitleBgColor(Color.WHITE) and build(). After that come setPicker(provinceNames, cityNames, countyNames) and show(). The listener bodies stay the same. Each option callback still sets its TextView, and the profession one also calls updateFieldVisibility, and every callback ends with checkFormValid. The city callback still builds its hyphen-joined string and falls back to "" when a level's list is empty.

Several edge cases carry over untouched. The option lists are still null until the work-info response has been handled, so opening a picker early behaves as it does now. The region lists may still be empty when showCityPicker runs. The id_type branches for 16 to 20 stay as they are, and the only change there is the guard, which moves to DataValidator.isNotEmpty. I need to check that isNotEmpty accepts the user_info type and means the same thing as isValid did. I also need to check that showToast exists on BaseActivity and behaves like showMessage for the three onError callbacks.

Outside this class, the build has to resolve cn.qqtheme.framework.picker.OptionPicker and the com.bigkoo.pickerview builder, view and listener types. That probably means checking the dependency declarations and any shrinker keep rules. Any other screens still using the old picker names, or showMessage and isValid, need the same treatment, or those old helpers must remain.

For testing, I want each of the eight option rows to open a picker with the same top bar height, colours and submit text as before. Picking an item should set the matching TextView and refresh form validity, and a profession pick should also update field visibility. The city picker should show its title and, for a selection like (0,1,2), write provinceNames[0], cityNames[0][1] and countyNames[0][1][2] joined with hyphens. Empty levels should come out as "". API errors should still surface as a toast.